The firmware update routine reads the firmware file from disk twice: once to load the bytes it sends, and once more through a separate stream just to extract the version string. That is wasteful, and it could read a file that changed between the two reads. The version should come from the same bytes that are sent. The firmware helper class should also be tidied.

In the update method, Files.readAllBytes loads the whole firmware into a byte array. Then a FileInputStream is opened on the same path, wrapped in try/finally, and passed to extractFirmwareVersion. extractFirmwareVersion only needs an InputStream. Wrapping the existing array in a ByteArrayInputStream gives it the very bytes that get written to the printer. That removes the second disk read and the gap between the two reads, and the try/finally goes with it, because a ByteArrayInputStream holds no file handle. The FileInputStream import is swapped for ByteArrayInputStream. A test should feed a firmware file with a known version string and check that the version read matches, and that the chunked write still sends every byte.

I am also reducing getFWVersionFromPrinterConnection to a direct return of SGD.GET("appl.name", ...). That drops the null-to-empty fallback and the trim. Callers that compare the printer's version with newVersion still need a look: I have to check whether SGD.GET can return null or padded text, and whether those comparisons still hold. A test on a connection reply with surrounding whitespace would settle what this method now returns.